The gallery picker button in the camera screen never shows a thumbnail: even when photos have been saved under Pictures/9CAM, it stays blank. It should show the newest saved photo as a rounded preview, and stay blank only when no photos exist. This gives users a visual cue of their last shot and a clear way into the gallery.

Today the only test for the picker button, pickerButtonShowsNothingWithoutPhotos, launches CameraActivity and asserts that btnImagePicker.drawable stays null. That covers the empty case only. Nothing loads a thumbnail when photos do exist, so the button looks the same whether or not the user has taken pictures. The activity needs to look up the most recently saved image in the app's pictures folder when it starts. Probably it should go through the media store, which matches how photos get indexed. It should decode a scaled bitmap and set it on the button as a rounded drawable, so it matches the RoundedImageView styling.

I'm turning the test into pickerButtonShowsNewestPhoto. It keeps the empty check first, then writes two JPEGs of widths 40 and 60 into Pictures/9CAM, scanned in that order. It relaunches and asserts that the RoundedDrawable's source bitmap is 60 wide, which pins "newest" rather than "first". The scan runs asynchronously, so the lookup should tolerate a late index and the test relies on waitFor. Ordering needs to be by date added or modified, not by file name. An image that can't be decoded should leave the button empty rather than crash. Storage permission handling may also need a look so the query runs only once access is granted.